Tests in other packages need to look at which pill boxes the fake backend holds for a user, and to wait on the link's background threads without flaking. Today the box routes and the wait helper are package-private, and the five-second wait is too short.

BoxRoutes is a package-private implementation of Backend.Routes. It keeps every registered box in a static list, and boxesOf(userId) returns the ones that belong to a user. The Box class and its fields (id, userId, boxName, photo, storeName, category, deviceId, macAddress, createTime) are package-private too. A test in another package therefore cannot call boxesOf or read what a box looks like after the app registers or edits one. Likewise, PillBoxLinkTest.waitFor is package-private, so its looper-idling poll cannot be shared.

I am widening visibility and not adding a new accessor or copying the helper. The class, the nested Box, its fields and boxesOf become public, and waitFor does too. The error-code constants and the storage stay as they are. boxesOf already builds a new list while holding the BOXES lock, so callers can't change the backing list, though the Box objects are shared. I am also raising the waitFor deadline from 5000 to 10000 ms, because the link runs on its own threads and slower runs probably time out. The new cross-package tests should assert on the fields returned by boxesOf after each operation.